The receiver plugin and its helpers reach into one shared helper class through single-letter fields (f, g, h, e) that mean different things depending on how the object was built. Callers cast them blindly to LinkedHashMap or to another instance of the same class, and its methods have names like p0, I, J and l0. This makes the registry, receiver store, connection queue and event channel code hard to read and easy to break with a wrong cast. I want every use to say what it touches, with no casts, and the plugin's behaviour to stay exactly the same.

Today the plugin treats j2_2 as four different things. As a receiver store, its h field holds a nested j2_2 of receivers and g a nested j2_2 of connection states. As a keyed store, f is the LinkedHashMap of entries and e the listener. As the connection queue, h is the map of QueuedConnection by serial, f the FlutterBindings and g the receiver store. As an event channel, f is the messenger and g the name. So getManagedReceivers, getReceiverStates, the connect path, the DRI frame filter and handleDeviceInfo all contain chains like (LinkedHashMap)((j2_2)this.receiverStore.h).f. Mutations go through p0, queuing through I, adding a receiver through J, and binding a stream handler through l0. None of these names says what it does.

The root cause is that the class has four constructors that all write into the same three untyped Object fields. Each caller has to know which constructor built the object to know what a field holds, and the compiler cannot check any of it. There is also a dead local in handleDeviceInfo, eventChannelField, which reads the static j2_2.i and never uses it.

One option is to split j2_2 into four classes. That is probably the cleanest end state, but it touches every construction site and the interfaces the class implements, i2.d_2 and ResultCallback, and that goes beyond a readability fix. Instead I give each kind its own named, typed fields. The keyed store gets entries, channel, mapper and listener. The receiver store gets states and receivers. The queue gets a typed queue map, flutterBindings and receiverStore. The event channel gets messenger, name and handler. I also rename the methods to update, enqueue, add and setStreamHandler. Each constructor then sets only its own fields, and callers read them directly with no casts. I also drop the unused eventChannelField local.

I have to keep the behaviour identical. The plugin still wraps every store read in MapsKt.toMap, so it keeps working on a snapshot copy rather than the live map, and I leave that alone. The unknown-serial path in connect must still queue the result and start a scan. A known receiver that is not Connected must only be queued. In handleDeviceInfo, a new serial is always stored, and an existing one is replaced only when its stored model is UnknownModel and the incoming model is known. The queued connection still moves to Connecting before the receiver is built. For the receiver store, storeChannel moves from f to channel. I need to confirm that nothing else reads that slot under its old name.

The same renames must be made everywhere else the class is used. ManagerCallback registers itself as the listener on the states store and iterates the connection queue. It can now use a typed Map.Entry<String, QueuedConnection> instead of casting each value. DRIReceiverManagerPlugin binds its four channels and the scanner's message channel. BluetoothReceiver updates the states store when its connection state changes. I should also search the project for any remaining f, g, h, e, p0, I, J or l0 uses on j2_2, since a missed one would no longer compile.

For tests, registryReplacesOnlyAnUnknownModel should read the registry through the entries field and keep asserting that a second UnknownModel advertisement from another device does not replace the first registration. A test that a known model replaces an unknown one would be worth adding. So would checks that an advertisement for a queued serial moves the entry to Connecting and adds the receiver to the receiver store, and that ManagerCallback drains Connected entries from the queue.